The view binding classes, including the one for the featured hero full-width carousel item, implement an interface and call a lookup helper whose names, a_2 and b_2 in package f7, are unclear and say nothing about their purpose. Anyone reading or maintaining these classes has to chase down what those types do. The bindings should rely on the standard AndroidX view binding contract and child-view lookup, so the code reads the way Android developers expect. Binding behaviour must stay as it is: the same views are required, and missing ids are reported the same way.

Right now ItemFeaturedHeroFullWidthCarouselBinding implements a_2 and finds each child with b_2.a(rootView, id). It then casts the result to LinearLayout, ConstraintLayout or ExtendedViewPager and breaks out of the missingId block on null. The structure is sound. The problem is that a_2 and b_2 are opaque names. Since the class exposes a root view and looks up children by id, they probably stand for the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but I should confirm that their semantics match before swapping them.

I'll replace the two f7 imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call findChildViewById at each lookup. I'll keep the field-order lookups, the explicit casts, and the break-on-null control flow, so the first missing id in order is still the one reported. I'm choosing this over keeping the f7 types behind clearer aliases because the AndroidX names are what the rest of the ecosystem already uses.

The same substitution has to go through every other binding class that uses a_2 and b_2, such as the fragment product detail, departments and featured bindings. Some of those assign the lookup without an explicit cast, which depends on the helper being generic. The build also needs the viewbinding artifact on the classpath, which still needs checking. Once nothing references f7.a_2 or f7.b_2, I'll check whether they can go. A test should bind an inflated layout and confirm every field is non-null. It should also confirm that removing view_pager_hero_image, or any other required view, still makes bind throw and names that id.